In the pending deliveries list, rows sometimes show the wrong tag text or the wrong stop time visibility after scrolling. A recycled row can keep an "UNISSUED RECEIPT" label on a delivery that is not an unissued receipt. An unissued-receipt row whose asset fields are not marked "no" can also keep its stop time hidden. Each pending row should show the tag and stop time for its own delivery, not whatever the previous occupant of that view left behind.

The existing comment in onBindViewHolder admits that a recycled holder keeps whatever state it already had. In the "pending" branch, an unissued-receipt delivery whose getFilledall_asset() is anything other than "no" (null included) gets uncompletedtag relabelled to "UNISSUED RECEIPT". Nothing puts that text back when the same holder is later bound to another delivery, so the label carries over. The same branch also never sets stoptime visibility. If the holder's previous item went through the "no" path, which hides the stop time per the comment, it stays hidden. I can't see every branch here, so I'm inferring that the other paths don't reset the text either.

I could hardcode the layout's default string in each branch, but that duplicates the XML and drifts if someone edits the layout. Instead I'll capture the tag's inflated text once in Myholder's constructor as a CharSequence field, right after findViewById. At the top of the "pending" branch, before any offline checks, I'll restore it, so every branch starts from the layout's own text. I'll make the else path explicitly show stoptime and update the comment to say so. I'm leaving visibility resets in the other branches alone and won't claim they're correct. A test should bind one holder to an unissued receipt with a non-"no" value, then to a "no" case, then to a non-unissued item. It should assert the text matches the layout default where expected and that stoptime becomes visible again.